When a VM on the other side of the firewall connects to one of this VM's services, reads on that connection should time out. The sending end gives such a connection up when it is idle, and without a timeout the receiving thread can hang on a dead socket.

In `addConnection`, the read timeout is chosen from `location.isAcrossFirewall()`. Here `location` describes this receiver's own service, not the VM on the other end of the socket. So whether a firewall lies between the two ends is judged from the wrong side. A connection from a node across the firewall can then get no timeout. To fix this, the decision has to follow the peer. The socket gives me the peer's address. I build a `ServiceInstance` from the remote host name, the remote port and the service name, and ask it `isAcrossFirewall()`. The reuse assumes that method finds the node by host name. The meaning of the constant arguments (0, 0, 1) is unclear, and I still need to confirm they don't affect the firewall lookup.

The host name comes from `getInetAddress().getHostName()`, which may do a reverse lookup. If the name does not resolve, it may come back as a numeric address. What `isAcrossFirewall` does for an unknown node still needs a look. The test pins down the main case: a peer on loopback whose name, localhost, matches a node on the opposite side of the firewall from the local node must get a positive `SoTimeout`.